Several public SDK methods have unclear names: the listener accessor getsBzInitListener, the server-only logout logout2, and getUserInfo2. Callers have trouble telling what each one does. They should be renamed to describe their role, with every call site updated and behavior left unchanged.

Right now BZSDKImpl exposes getsBzInitListener(), which returns sBzInitListener. It also exposes logout2(activity, callback), which only forwards to RequestUtil.logOut and hands the answer to the caller. logout() builds on it: when the callback succeeds, it clears the token, fires onLogout and hides the floating view. The "2" suffix and the stray "s" hide this split between the full logout and the server call, so I'm renaming them to getInitListener() and serverLogout(). In RequestUtil, getUserInfo2 becomes requestUserInfo so it reads apart from getUserInfo. The listener callback onSubmitRoleLister becomes onSubmitRoleResult, and sendSMS's parameter callbackView becomes callback.

These are pure renames, so no deprecated aliases. The listener method rename changes the interface implementers must override, and integrators probably need to be told. Every caller needs updating: MyPageUtil, JobTimeTask, PayDialog, HttpHelper, LoginDialog, and any other files I still need to grep for. A test only has to confirm that everything compiles and that logout still clears the token and fires onLogout only after ok().